Going back from the article detail screen, with either the on-screen back button or the system back key, launches a fresh Artikel list on top of the existing one. This makes the back stack grow each time. Going back should reload the list without piling up duplicate screens.

Right now DetilArtikel's balik click handler starts Artikel and then calls finish(). onBackPressed calls super.onBackPressed() and then starts Artikel. Both are meant to force the list to refetch. The Artikel that opened this screen is probably still in the task below it, though, so each round trip leaves another list instance behind. Removing the restart and relying on plain back navigation would stop the stacking, but it would also lose the reload, which the comments say is intended. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP. That clears down to the existing Artikel, and because no single-top flag is set, that instance is recreated and reloads instead of a new one being stacked.

The same pattern exists in Artikel going back to MainActivity and in Rekaman going back to MainActivity. Those need the same flag on both their button and their back-key paths. The tests should call onBackPressed and check that the next started intent targets the expected class and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, for both DetilArtikel→Artikel and Rekaman→MainActivity, plus the flag on Artikel's intent.